The road renderer's public fields and per-row draw method have misleading names. The field that records which stage is loaded is called `frameIndex`. The three fog colour components are called `alpha`, `midAlpha` and `lowAlpha`, though they are red, green and blue. The draw method is called `drawFrame` although it draws one scanline. Readers of the race setup code are easily misled. Rename them to say what they mean, with no change in behaviour.

Today `Race.loadStage` compares `roadRenderer.frameIndex` with the requested stage to skip reloading, and later stores the stage there. So the field is really the stage currently loaded, starting at -1. The stage setup unpacks `rgb` into `alpha`, `midAlpha` and `lowAlpha` by masking out bits 16–23, 8–15 and 0–7. In `RoadRenderer` those values are the fog colour that each texel's red, green and blue channels are blended toward once a row passes `threshold`. The comment already describes them as a colour. `drawFrame` returns early unless `mode` is non-zero, `texture` and `ratios` are set and `screenY` is within the screen, then writes a single row through `drawRGB` with height 1. I'm renaming these to `stage`, `fogRed`/`fogGreen`/`fogBlue` and `drawRow` rather than just adding comments, because the names are what callers read.

This is a pure rename. The -1 initial value, the early-return check and the blend arithmetic all stay exactly as they are. Every use in `Race` (the guard, the assignments and the call inside the slice loop) must switch to the new names together with `RoadRenderer` and its comment. Any other references in the project probably need a search too. A test would check that loading the same stage twice still returns early, and that rendered rows are unchanged.